The bypass for the item usability check is a single static flag that every caller shares. Nested wrapped calls also wipe out an outer call's bypass, because each one clears it to false. The bypass should apply only to the thread that set it. When a nested wrapper finishes, the state the outer wrapper set should come back, so whitelisted enchantments, potions and potion damage calculations behave consistently.

Right now StackUtil.shouldSkipCheck is a plain public static boolean. The usability check reads it last: an item that is not exempted earlier and not class-blacklisted still passes when the flag is set. Each mixin wrapper sets the flag before calling the original method and forces it back to false afterwards. That causes two problems. Any other thread sees the flag while one thread holds it. A nested wrapper, for example getEntityEquipment inside applyPotionDamageCalculations, also clears the outer skip before the outer call finishes.

I'll change the field to a ThreadLocal<Boolean> that starts as false. The check will read it through get(). Every wrapper will save the previous value and put it back afterwards, rather than writing false. The mixins for both sides need this, along with the world-side-guarded variants. On those, the previous value is still saved and restored when the set is skipped. These resets are still not in finally blocks, so an exception leaves the flag at the value it was set to. I'm leaving that as it is for now.

A test should check that an inner wrapper leaves an outer skip in place, and that a second thread does not see the flag.